After publishing a short video (and sharing it to the moments feed), the app should come back to the existing home screen once, land on the media page, and show the new video first. Today the success flag sticks, so the home screen keeps jumping to the media page on every resume. The publish screen can also stay open or return to home twice.

Right now MainFragment.onResume reads "tc_video_susses" from the activity's intent and, when it is set, calls menuFragment.setCurrentItem(2) and refreshes menuMediaFragment. It never clears the extra, so every later resume with that intent switches tabs again. The publisher calls allDone() without finishing itself, and when sharing is on, the share result presumably also goes back to home. That makes two returns. My plan is to have MainActivity take over the new intent in onNewIntent via setIntent, so that onResume sees the extra. The extra is removed right after it is read, so it only acts once. The tab switch goes through MainPresenter.getInstance().setPosition(2) rather than the menu fragment directly. I assume that is what keeps the presenter's notion of the current page consistent, but I still need to check how setPosition drives the visible fragment.

On the publisher side, allDone() finishes the activity, and the upload-success path skips allDone when isShare is set, leaving the share result to return home. The test should bring the existing MainActivity back with newIntent. It should check that the visible fragment in main_container_fly is MenuMediaFragment and that the newest item's name matches. It should also assert that the publisher starts MainActivity exactly once.